Screen views tracked through SnowplowHelper never reach a collector we can configure. The collector host is hardcoded, and events added right after the emitter is built can be lost. Screen views should go to a per-build configurable collector and none should be dropped at startup.

Today createEmitter builds a GET, plain-HTTP emitter with a literal "analytics.example" collector, so neither a build variant nor the test host can point tracking anywhere else. The old test worked around this by creating its own Tracker with a closed local port and reading the event store. Pulling the collector from a string resource, R.string.analytics_collector, lets each build or test configuration supply it. That resource has to be defined, and the test build probably points it at the stub server. The emitter also opens its event store in the background and drops any event added before the store is ready. The first screen view, TOP_STORIES, fires right at launch, so I call waitForEventStore before returning the emitter.

The test should check what actually reaches the collector. It clears server.screenViews and walks through the tabs, search and settings. It then waits until all five screen names arrive. Since the emitter may skip sending when the device reports no connection, AppTestCase sets up a connected Wi-Fi network named "WIFI".